In the restore-progress screen, the computed completion percentage is held in a variable called `totalInt`. That name suggests it holds the total count, which makes the progress code easy to misread. The value should carry a name that says it is a percentage, with behaviour unchanged.

There are two places in this fragment that update the restore progress. One runs when the view is restored from `restoredCount`. The other is a callback that sets `restoredCount = index`. Both divide `completed` by `total` as doubles, multiply by 100 and cast to int, which truncates. The comment gives 30.83 becoming 30% as the example. The result goes to `percentageView` as text and to `progressIndicator`. The local is named `totalInt`, yet it is neither the total nor `totalCount`. A reader could easily confuse it with those.

I'm renaming it to `percent` in both blocks. It is a local rename only, so the arithmetic, the truncation and the text format stay the same. I'm leaving the duplicated computation in place rather than pulling it into a helper, because this is a naming cleanup that goes along with similar renames in other fragments. No tests are needed beyond confirming it compiles. The percentages shown, such as truncating to 30%, stay the same.